The admin window is supposed to have one tab each for accounts, categories, products and paid bills, but there is no products tab yet. An admin cannot list the products, add one, change its category, name, price or active status, or delete one without editing the database directly. I want a products tab that works like the accounts and categories tabs. Choosing the category should not mean typing its id by hand. Deactivating a product should hide it from staff. Deleting a product that is on a paid bill should fail cleanly and leave the product in place.

Right now AdminManagement builds its tabs with the shared createTab, createLabel and createButton helpers. When the frame is shown, formComponentShown fills the account table and the item table from AdminProcess. The constructor clears both forms. The class comment already promises a products tab, so this is missing work, not a redesign. The category tab is the closest pattern. It has a table, a row click that fills the form, add, update, delete and clear buttons, a check method, and a method that turns the form into an object. I will copy that shape for products so the frame stays consistent.

The data side needs AdminProcess.getArrayListProduct, addProduct, updateProduct and deleteProduct, all taking Main.sqlServerConn. I still need to check what AdminProcess provides. The tests in AdminProcessTest are written against exactly those names. ProductApp already carries a category id and name (getId, getName) along with getIdSP, getNameSP, getPriceSP and isActiveSP. Its toArray feeds the table through the existing fillToTable helper, so the columns are category id, category name, product id, product name, price and status.

For choosing a category I use a combo box rather than a text field for the category id. A free-text id invites typos that only surface as a failed insert. StaffManagement already shows entries as "[id] name" and reads them back with Function.parseIdString, so I reuse that format and parser instead of keeping a second list of ids next to the combo. The combo has to follow the category table. If I fill it inside fillToTableItem, every add, edit or delete of a category refreshes it with no extra calls. When a product row is clicked, I select the combo entry by rebuilding the same "[id] name" string from the product's category id and name. That only works if the product's name field really holds the category name, which is what the test expects.

Update uses the id of the selected row as the key and the form's values as the new state, so the product id itself can be renamed, just as the other tabs allow. Validation covers empty id or name, and a price that fails Integer.parseInt. formToProductApp parses the price again, so it must only run after checkFormProduct passes, and I will note that. The initial checkbox state is active. For delete I do not look for references myself. A product held by a paid bill is refused by the database, and the frame just reports failure. After delete I refresh the table and clear the form, the same as for categories.

The constructor also has to clear the product form, and formComponentShown has to fill the product table. Because the item table fills first, the combo is already populated before the product table loads.

The tests should cover a full round trip. Adding a product under MH01 should give the stored price and the joined category name. While active, the product should appear in StaffProcess.getArrayListProduct for its category. Updating the price, moving it to a new category and deactivating it should all be stored. Once inactive, it should drop out of the staff listing for the new category. After delete, the product should be gone, and the test should remove its scratch category. A second test should record a paid bill holding SP01 and then check that deleteProduct returns false and SP01 is still listed.